MdCDisplay no longer compiles. One condition in the cadrat layout code names the cadrat type enum by a package where it does not live, since the enum now sits in org.evlelin.enum_. The display code needs to build again without changing how cadrats are placed.

When MdCDisplay lays out a cadrat after a downHalf one, it checks the previous cadrat's type twice. The outer test uses the simple name ECadratType, which probably resolves through an import of org.evlelin.enum_.ECadratType. The inner test spells it out as org.evlelin.mdc.ECadratType. The enum is declared in org.evlelin.enum_, and Cadrat and Line in org.evlelin.mdc import it from there, so that fully qualified name points at nothing and the class fails to compile. I will use the same simple name as the outer test rather than fix the qualifier. That keeps one spelling throughout the file, and the file's import stays the single place that ties it to the package.

This only fixes name resolution and leaves the comparison itself as it is. The inner test still contradicts the outer one, so its branch cannot run, and that needs a separate look. Other files may still refer to the old package, so I should search for org.evlelin.mdc.ECadratType across the project. The check that matters is a clean build. A test that renders a stacked x:y group should give the same positions before and after the fix.